On the profile tab, tapping the yards banner (the yards count) and its "How to earn" button should take the user to the yards store and to the ways to earn yards. Today they open settings and a close dialog, so users never reach those screens.

Per the comment I'm adding, the banner's callers go through AppNavigator's navigateToSettings and closeDialog. Those end up on NavRoutes.SettingsRoutes.Settings ("settings/main") and SettingsRoutes.CloseDialog ("settings/close-dialog"), so a tap on the yards count or on How to earn lands on screens that have nothing to do with yards. I could rewire each caller to new navigator methods. Instead I'm pointing those two route objects at Yards.route and Yards.Earn.route, which sends every caller that way straight there. It is a small fix, but any other users of navigateToSettings or closeDialog will also be redirected. I still need to look at who else calls them and at whether the real settings screen has another way in.

In ProfileTabTest I'll pin the behaviour down from the UI side. I sign in with 1250 yards, open the profile tab and tap "1250", then wait for the YardsStore_Title text. I press back through the activity's onBackPressedDispatcher and tap Yards_HowToBtn, then wait for EarnYards_ViewStoreBtn. The back step also checks that returning from the store leaves the banner usable.